The map wrapper's `reset()` method has a misleading name. It does not clear the map. It re-syncs static items, dynamic items and shapes against their adapters and removes stale ones. Callers and readers confuse it with a destructive reset. The method should be renamed so its name describes what it does, with no change in behaviour.

In MainActivity, `mapWrapper.reset()` is called after the marker list adapter gets new filtered trip points and after `structuringLineMapAdapter.updateEntities`. In both places the intent is to make the map reflect fresh adapter data, not to wipe it. The interface Javadoc only says "Reset the map". That hides the fact that `GoogleMapWrapper`'s implementation refreshes static items, dynamic items and shapes and drops stale ones, and that its debug log already calls this "refresh". I'm renaming the method to `refreshAll()`, which sits naturally next to `refresh(boolean animated)`. I'm not adding an alias, because a second name would keep the ambiguity alive.

The rename has to reach every caller: the interface and its Javadoc, the implementation along with `refresh`'s internal call and the adapter-setter comments, MainActivityVisualStateControllerImpl, TripDetailsActivity, TripFollowActivity, and the MapWrapper tests. Comments in other callers still say "reset"; they probably need a look. The existing tests should keep passing unchanged apart from the name. That includes the mixed-types `IllegalStateException` check and the checks that stale markers and polylines are removed while a changed polyline is updated in place.